The coroutine classes in this module go through local wrapper types and helper names instead of the standard Kotlin coroutine machinery. One example is a Kotlin-facing newInstance that has to be forwarded to create. Another is ErrorUtils.fail where other code uses ErrorUtils.error. PowerNetworkWatcher and its siblings should be built directly on kotlin.coroutines' own create/invokeSuspend contract and the shared error helper. That makes the code read like ordinary coroutine code and removes a needless indirection layer.

Today PowerNetworkWatcher overrides newInstance(completion, value) from SuspendLambdaAdapter. The adapter's final create just forwards to newInstance with a cast. invoke calls newInstance in both mode branches and then doResume. The resume-before-invoke guard in doResume calls ErrorUtils.fail. The adapter is being reduced to only map invokeSuspend's Result onto doResume. SuspendLambdaBase now extends kotlin's SuspendLambda directly and takes kotlin.coroutines.Continuation. So create is the method subclasses must override, and newInstance will no longer exist to override.

I rename the override to create and keep its signature, (Continuation<*>, Any?) returning Continuation<Any?>. I update both invoke branches and the comment explaining why the branches match, since create is what copies the mode and holder into the fresh instance. I could keep a newInstance shim, but that is exactly the forwarding layer being dropped. Both "call to 'resume' before 'invoke' with coroutine" sites switch from ErrorUtils.fail to ErrorUtils.error, as PendingIntentSender does. Each still returns null afterwards. The signature of create in SuspendLambda may need a look for nullability of completion. A test should check that invoking produces a fresh instance with the same mode and holder. It should also check that resuming an unstarted instance reaches the error path with that exact message.